The assessment plan tests wait for the "找不到数据，下拉刷新再试试！" empty-state hint by searching every text visible in the main activity. Other tabs can show the same hint. So a wait can finish before the plan tab has loaded, or while it still shows plans, and the checks that follow then fail or pass by accident. The waits should look only at what the assessment plan tab itself shows. That way the tests check the plan list and its empty state, and not whatever another fragment happens to display.

Right now `planTab` waits until `texts(main)` contains either the empty-state hint or "计划数". The period test does something similar: it waits until the whole activity shows both the hint and the end date "2018-6-10". `texts(main)` probably gathers text from every visible view, so the hint from any other tab that also uses "找不到数据，下拉刷新再试试！" meets the condition. That makes the waits unreliable. The wait in `planTab` can finish before the plan fragment has fetched anything, and the "no plan" wait can pass while the plan tab still lists the on-site plan.

My fix is to collect text only from the view of the plan fragment. I will walk `getSupportFragmentManager().getFragments()`, keep the `AssessmentPlanFragment` instances, and go recursively through their view trees. I will skip null views and views that are not VISIBLE, and I will take the text of any TextView whose text is not empty. Narrowing `texts` itself is not an option, because other assertions still need the whole screen. The date "2018-6-10" sits in the picker, which may be outside the fragment, so I will keep checking it with `texts(main)` as a separate assertion after the wait. The `assertFalse` on "六月现场巡店考评" also stays on `texts(main)`, which is stricter. I will pull the hint string out into one constant so both waits use the same text.

One edge case is a fragment whose view does not exist yet. The null check covers it by returning nothing, and the wait simply keeps polling. The tests should pin down that the empty state and the "计划数" summary come from the plan tab itself. The date assertion should still pass after the switch to the per-fragment texts.